FeedbackActivity is harder to read than it needs to be. In updateSubmitButton, the submit button sits in a local called "binding" that is declared on one line and assigned on the next. In onCreate, the feedback field goes through a TextView local with the same misleading name. The flexbox direction is set with a bare 0. A stale comment about a duration of 0 still sits next to a call that already uses the named short length. I want this class cleaned up so that names and constants say what they mean, with no change in behaviour.

Today updateSubmitButton declares a final AppCompatButton named binding and fills it from activity.getBinding().btnSubmit. When enable is true, it sets drawable_feedbackactivity_1 as the background and attaches a FeedbackClickListener with argument 1, then returns. Otherwise it sets drawable_feedbackactivity_2, clears the click listener, and shows a toast with string_feedbackactivity_1. The toast call already uses Toast.LENGTH_SHORT, yet the comment above it still explains that a duration of 0 means short. That explanation now describes a literal that is no longer there.

The name binding is the real problem. The object is a button, not a view binding, and getBinding() in the same expression returns the actual binding. I rename the local to submitButton and initialise it where it is declared. In onCreate, the TextView local exists only to call addTextChangedListener once. I call getBinding().etFeedback directly and drop the local. That also removes the last use of the TextView import. I keep the comment noting that the watcher drives the button state, since it is still true.

For the layout manager, setFlexDirection(0) gets FlexDirection.ROW from the flexbox library, matching the JustifyContent.CENTER call beside it. This needs the FlexDirection import. I am assuming ROW is the constant with value 0, and that should be confirmed against the library version in use. If it were any other value, the chips in rvFeedback would lay out differently. I leave the rest of the comment on the toast as it is: it is accurate that every disabling call shows the toast, not only the first.

Nothing outside this class needs to change for this. There is nothing new to test, since behaviour should be identical. The useful check is that the feedback recycler still lays items out in centred rows. Typing into the feedback field should still toggle the submit button's background and click handling. Disabling the button should still show the short toast each time.